The text-with-formatting value type in app.ui7 is still called LabelSpec. The name no longer fits, because it also holds formatted strings with nested arguments, dialog content and warnings, not only labels. It should be called StyledText everywhere, with behaviour left as it is.

LabelSpec is used well beyond labels. In DirectoryPickerCallback it carries the pref summary and a resource string into loadingSwitcher.showMessage. Elsewhere it is dialog content, dropdown item text, warning text, and the formatted condition descriptions that nest one LabelSpec inside another as format arguments. The name reads like a layout spec, which misleads. I want StyledText across the whole codebase, so I am renaming the type itself rather than adding a typealias that would leave two names in use.

This file only needs the app.ui7 import and the two constructor calls changed. The constructor shapes stay the same: the (String, 0) form and the resource-id form. Every other user has to switch in the same step, or the build breaks, so I still need to search for any LabelSpec reference that remains, including Java callers. No behaviour should change. A passing compile and a quick look that the directory-picker error screen shows the same summary and message text are enough to confirm it.